Games in the game centre can only be started; there is no way to put a game on the home screen. Users want to long-press a top game and have a desktop shortcut for it created, so they can reach favourite games directly.

Today GameCenterManager is a singleton that holds the app's listener. It only forwards things like logEvent to that listener, and only when the listener is non-null. Starting a game tells the listener it was played. Nothing lets the game-centre UI ask the app to create a shortcut. The game-centre code does not own launcher access, so creating the shortcut should stay on the app side. The manager just needs to route the request, the same way it already routes play and analytics events. I'll add a manager method that forwards the Game to the listener, with the same null guard so a missing listener simply does nothing.

This means the listener interface gains an addGameShortcut(Game) method. Every implementation of it in the app needs that method, and those implementations still need a look. TopGamesView gets a long-click handler on each item's rootView that calls the manager and returns true, so a long press doesn't also fire the normal click. A test should check two things. A long press forwards the right Game to the listener. With no listener set, the call is a quiet no-op.